The Bluetooth audio plugin passes the raw number 268435456 when it opens the Bluetooth settings screen for its enable, settings and audio-output-picker calls. A reader cannot tell which intent flag this is without looking it up. It should use the named Android constant, matching the cleanup of magic numbers in the media and fitness code, with no change in behavior.

The plugin has three places that build an intent for "android.settings.BLUETOOTH_SETTINGS". One is the enableBluetooth branch, one is the showAudioOutputPicker branch, and one is an earlier branch with the same shape. Each calls addFlags(268435456) before startActivity. Only one of the three has a comment explaining that the value starts the screen in a new task. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes the intent self-describing, and the behavior is unchanged because it is the same int. The other bridges are getting the same treatment: FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, START_NOT_STICKY and STOP_FOREGROUND_REMOVE.

I am not pulling the three blocks into a shared helper. That would be a structural change, and this pass is meant to be a literal-for-constant swap. Intent is already in use in this file, so no new import should be needed. The existing comment can stay as it is. There is no new edge case, and the try/catch that sets opened to false on failure stays as it is. A test, if one exists, only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.